Two problems in YFSDK. First, YFSDK.getInstance(context) runs init on its first call and casts the context to Activity, so it crashes for any non-Activity context. It also runs init a second time when the game calls init(activity, listener) itself. Second, after logout the heartbeat comes back on the next onStart. Getting the instance should only build it, and logging out should end the heartbeat for good.

Right now getInstance builds the singleton and then calls instance.init((Activity) currContext, null) on the first call. Any non-Activity context therefore throws ClassCastException. The game also calls init(activity, listener) itself, so init runs once implicitly and again explicitly. The null listener in the implicit call only works because it leaves an earlier listener untouched, which is fragile. I will make getInstance only construct the instance and leave initialization to the game's own init call. I'll update the doc comment to match. Callers that relied on the implicit init probably need a look, including the demo and the tests.

For the heartbeat, both logout overloads cancel the timer but keep the object. The comment says this is on purpose, so that onStart can restart it. That means a logged-out player keeps sending heartbeats after the app goes to the background and comes back. I'll set timer to null after cancel in both overloads and fix the comment. onStart presumably checks for a null timer already, but I need to confirm that. A test should log out, call onStop and then onStart, advance the clock well past the interval, and check that the heartbeat count stays the same.